The names in our shared utility class no longer say what its members do. The live-data field is declared with an unclear type name instead of a standard mutable LiveData, and the field name gives no hint of what it carries. Two theme helpers share one overloaded name but read different inputs. Names like "enabled", "saveHistory", "updateHistory", "createDirectory" and "openMoreApps" hide what actually happens: ads are toggled, a converted file is recorded, a folder is ensured, a developer page opens. Please rename these members so call sites read clearly. Behaviour must not change.

Today AppUtils is a grab-bag of public statics, and several of their names point the wrong way. The observable field is declared as androidx.lifecycle.v_2<Integer>. That type name is unclear, and nothing tells me what the field holds beyond integers. The boolean "enabled" is public and mutable, and the only reason to flip it is ad display. saveHistory does more than its name suggests: it makes the file visible to the media scanner and also writes the history row. updateHistory stamps a row with the same date and month formats. createDirectory uses mkdirs and does not care whether the folder already existed. getThemeMode is overloaded on Activity and on Configuration, and both overloads return 2 in night mode and 1 otherwise.

The cause is plain naming drift. Nothing is broken at runtime, but callers have to open the method bodies to know what they are invoking. The overloaded getThemeMode is the worst case, because the call site hides whether the activity's resources or a passed-in Configuration is read. So I want each name to carry its meaning. The field becomes a MutableLiveData<Integer> called resultLiveData. languageItems becomes languages and enabled becomes showAds. saveHistory becomes saveConvertedFile and updateHistory becomes saveRecord. logFirebaseAnalyticsEvent becomes logDocEvent, since every event gets the "DOC_" prefix. createDirectory becomes ensureDirectory and openMoreApps becomes openDeveloperPage. populateNativeAdView becomes populateNativeAd, and getHistoryIcon becomes getFileIconResource. The two theme helpers get distinct names, getSystemThemeMode and getNightModeFromConfig.

I could leave the old names in place as deprecated forwarders. That would keep every caller compiling, but this class would then hold two names for each operation, and the confusion I am trying to remove would stay. Since these are app-internal statics, renaming outright and fixing the callers is cleaner. The bodies stay as they are: the try/catch blocks that swallow errors, the unmodifiable wrapping of the language list, the default of true for the ad flag, and the switch over type codes.

Splitting the overload has one side effect worth checking. A call that passed a literal null, or an expression whose static type fit both parameter types, now has to pick a method explicitly. Each call site needs a look rather than a blind find-and-replace. Swapping the field's declared type to MutableLiveData should keep setValue, postValue and observe calls working, but any observer code written against the old declared type needs to be checked. The Javadoc on saveRecord still mentions saveHistory by name, so that comment needs a look too.

Every reference elsewhere in the project has to move with the rename. That covers activities and adapters that read the language list, observe the live data, check the ad flag, save or update history, or fill native ad views. Static references to these fields from other modules need the same treatment, and a missed one will only show up as a compile error. Settings-side code that decides whether ads show is changing alongside this, so the showAds call sites should be read together with it.

Tests should confirm that only the names changed. getFileIconResource should still map 13, 16 and 17 to the JPG icon, 14 and 15 to the PNG icon, and any other code, including unknown ones, to the WebP icon. getSystemThemeMode and getNightModeFromConfig should both return 2 for a night uiMode and 1 otherwise. languages should still throw UnsupportedOperationException on add, and showAds should start out true.